Revoking all other sessions online is a private top-level helper that runs its network calls on whatever dispatcher the caller uses. It should be reachable from the rest of the module as part of the online backend, alongside the other online operations. It should also do its blocking work off the main thread.

Today revokeAllOtherSessionsOnline is a private suspend function wrapped directly in runCatching. It ensures an online session through OnlineBackend.ensureOnlineSession and reads the device session ID from Store.getOrCreateDeviceSessionId. That ID is sent so the RPC spares the current session. The RPC is made through OkHttp, and only after it succeeds does it call Store.terminateOtherSessions. Nothing moves the blocking OkHttp work to a background dispatcher, so a caller on the main dispatcher would run network I/O there. Being private, it also cannot be called from other files.

I am moving the same sibling helpers (revokeSessionOnline, editOnlineMessage, setOfflinePresence, and others) into internal extension functions on OnlineBackend wrapped in withContext(Dispatchers.IO), so this one should match. I keep runCatching inside the withContext block, so failures still come back as a Result rather than being thrown. The ordering also stays the same: local sessions are terminated only if the RPC did not throw. The body keeps its explicit OnlineBackend qualifiers. Call sites probably need updating to call this through OnlineBackend. A test should confirm that an RPC failure returns a failed Result and leaves local sessions untouched.